In the settings screen, the checkbox click handlers reach their views through `applyStatusBarStyle()`. That name suggests a styling side effect, not a view lookup, and the `cbt…` field names do not say what each toggle controls. The handlers should instead get their views through an accessor that plainly returns the screen's bindings, with field names that describe each setting. The vibrate toggle is one of them. Behaviour and stored preference keys must stay exactly the same.

The vibrate handler flips `vibrate` by XOR-ing its checked state with true. It then reads the box back and saves the new value. Under client type 1 it saves to "Key_More_Vibrate", and under client type 2 to "ShareKey_ClientSet_More_Vibrate_JQ_Lq". Any other type only toggles the box. Every lookup goes through `applyStatusBarStyle().cbtVibrate`. That works, but it reads as though each click restyles the status bar. The handler calls it two or three times per click, so a reader cannot tell whether that call has side effects. I am moving every handler to `getBinding()`. The binding fields get readable names, such as `vibrate`, `showPopWin`, `redCardPop`, `fullScreen` and `scorePush`, so that the same names hold across all listeners.

I am not caching the view locally or rewriting the toggle logic. The preference keys, the client-type branching and the order of toggle-then-save all stay as they are. SettingsActivity still needs a check that `getBinding()` exists and returns the same binding as before. The renamed binding fields also need to resolve. A test should confirm that clicking vibrate flips the box and stores the flipped value under the right key for client types 1 and 2. For any other type it should confirm that nothing is saved.